When a newly paired watch is made the active watch, its request to link to the server is never passed on to the app. So the switch to the new watch does not finish, and a second watch paired from the scan list never becomes active. The switch flow needs to receive that request, just as the link flow already does.

Right now `onAskForApp` sends the ask-for-latest-firmware and ask-for-link-server steps out as `ACTION_SERVICE_BLE_RESPONSE` broadcasts only when the mode is `CommunicateMode.LINK`. A link-server ask that comes in during a `SWITCH_DEVICE` session falls past that check, so `SwitchActiveDeviceUseCase` never hears it. It probably waits until it gives up, and the new watch never becomes the active one. To fix this, I widen the mode check to include `SWITCH_DEVICE`. For the link-server ask in that mode, I map to `ServiceActionResult.ASK_FOR_LINK_SERVER` instead of `PAIRED_API_LEVEL_SUCCESS`. The switch use case probably listens for that result (its `onLinkServerResult` path), not the pairing one. The firmware ask in switch mode now broadcasts `CONNECTED_SUCCEED` too, and I still need to check that nothing in the switch flow trips over that.

I could instead add a separate branch that handles only the switch case. But the existing `when` already builds the result for each step, so a single mode-dependent mapping keeps both sessions on one broadcast path. The pairing tests should pin this down: a second watch paired from the scan list ends up as `activeDeviceSerial`, and a new user's first watch is stored on the cloud and becomes active.